On the sign-in screen's email form, the "Sign in" and "Sign up" tabs are drawn but do nothing when tapped. Because a click sends nothing, a user who opens the form cannot switch to registration. The sign-up fields (name, confirm password) never appear, and there is no way to create an account from this screen. Tapping a tab should switch the form between signing in and signing up. The selected tab should follow the form's current mode, so that the full sign-up flow works from the form, through to a mailed confirmation token.

Right now the non-link kind of SignInLambda calls `text` twice, once for the signIn label and once for the signUp label. Nothing is wired to a click, and the class comment says so directly: the store has no intent for a tab click. So the tabs are inert labels and the form stays stuck in sign-in mode. The store side now takes a tab click through SignInActionLambda kinds 3 and 4. What is left is to render real tabs here and hand them those actions.

I plan to read `isRegistering()` from the SignInFormState screen. Then I render each label through `TabItems.tab`, with `selected` set to `!registering` for sign-in and `registering` for sign-up. Each tab's click is a SignInActionLambda of kind 3 or 4 over `onAction`. I could build a new lambda on every composition, the way SignInContentLambda builds its handlers inline. Instead I remember it in the composer, using `composer.i(onAction)` as the changed check and `N`/`h0` with the EMPTY sentinel. That way the tab gets a stable Supplier and does not recompose on every pass. A small private `tab` helper keeps the two calls alike. The cast to SignInFormState assumes this kind is only composed while the form state is showing. That is probably true, since it is the form's content, but it is worth a check. The class comment also needs updating to describe the click.

Switching to sign-up does no good if the sign-up fields send nothing. The name field therefore needs its NameChangedEvent through ScreenEventHandler kind 30, and the confirm field needs the right event kind. Those changes go alongside this one. A test should drive the started app: open the form, invoke SignInActionLambda(4), fill email, name and both passwords, and submit. It should then wait for EmailSentState and confirm the mailed token, with a wrong token showing the expired-link screen.